The conversation and task field-set class still builds its selections from Apollo's compiled-field API: Apollo field objects, Apollo's not-null wrapper and Apollo's scalar type. The neighbouring schema classes are moving to the project's own field and type model, so this class should too. Otherwise these lists cannot be mixed with or nested inside the others.

There is also a bug. The participant fragment gets an empty list of type conditions even though it names five participant types. The conditions should be derived from that type set, so the fragment is tied to those types.

Right now the static initializer of ConversationFieldSets builds every selection list (channelFields, idOnlyFields, participantChannelFields, phoneChannelGroupFields, groupFields, userFields, participantFields, conversationFields, taskFields) out of Apollo's CompiledField and CompiledNotNullType. Scalars are typed through Apollo's ScalarType. The list-of-objects fields, userGroups and participants, wrap their element schema type in a fresh CompiledNotNullType inside a ListType. Sibling classes such as UserSchemaFields and GraphQlFieldDefinitions3 are being moved onto the project's own ResponseField and its not-null wrapper. If this class is left as it is, it produces lists of a different field type than the lists it has to share selections with.

The move itself is mechanical. Every CompiledField becomes ResponseField and every CompiledNotNullType outside the two list element types becomes FieldType2. The constructor argument order stays the same: name, type, a null alias, arguments, the collected sub-selections, and the selection list. I also drop the three Apollo imports. ScalarType is still used for idScalar, stringScalar and booleanScalar, so it probably resolves to a type in the same package, and I need to check that before the compile. The comments that name the not-null wrapper or the field class need their wording updated too: the symbol-versus-name note, the Selection-typed list note, and the dueDate note.

One place is more than a rename: the element type of the two list fields. Rather than building the element wrapper inline, I use CallDiagnosticsUiKt.createAccountHelper on UserGroupSchema.type and ConversationParticipantSchema.type. GraphQlFieldSchemas already wraps its userGroups element through a createAccountHelper call, so this keeps the two files consistent. I still need to confirm that the helper returns the not-null element type ListType expects. If it does something else, the nullability of list items changes.

The real bug is participantConditions. The comment says the five participant type names drive both the fragment's type set and the conditions derived from it. The code, though, passes CollectionsKt.emptyList() as the conditions to createCachedQuery. I'll derive them from participantTypes with ModelUtils2.emptyListFromSet. GraphQlFieldSchemas does something similar for PageInfo, but through typeConditionsOf. I should check that emptyListFromSet really yields one condition per type and not an empty list, because the name is unclear. Whatever it returns, the type set and the conditions must come from the same participantTypes value so they cannot drift apart.

There are ordering constraints to keep. idOnlyFields must exist before participantChannelFields uses it. taskFields must be built last. Each parent field must pass collectFromSelections and the raw list from the same list. The getClass() null checks on phoneChannelObjectType, groupInterfaceType, userType and conversationType stay as they are. The mix of nullability must not change either: symbol, pictureUrl, title and description stay nullable, and dueDate keeps the bare date-time type.

A test should load the class and check the shape of the selections. taskFields should hold eight entries in the current order. The id, name and isCompleted fields should be wrapped not-null, while symbol and dueDate are not. userGroups and participants should be not-null lists whose items are also not-null. Most of all, the participant fragment's conditions should be non-empty and match the five participant type names, the check that would have caught the empty list.